The restaurant details screen carries several members with a meaningless "2" suffix: the observer methods for the restaurant, favorite state and basket, the basket-change handler, and the CompositeDisposable that holds the coupon subscription. The names say nothing about what each member does, and the suffix hints that an original version exists somewhere when it does not. That makes the class harder to read and maintain. I want these members renamed so each name states its purpose, for example that the disposable is for coupons and that the basket observer only drives the basket bar. Behaviour must not change.

Right now `observe()` calls `observeRestaurant2`, `observeFavorite2` and `observeBasket2`, then `observeCoupons` and `observeBasketState`. `observeBasket2` registers a LiveData observer on `basket` that forwards to `onBasketChanged2`, and that method only calls `checkBasketBar()`. `disposables2` is a CompositeDisposable. `observeCoupons` adds the `couponsSubject` subscription to it, and `onDestroy` disposes it so that, as the comment there says, the subject does not keep calling into a destroyed activity. So every suffixed member has one clear job, and none of the names tells the reader what that job is.

I plan to name each member by its role. The two ResourceObserver methods become `observeRestaurant` and `observeFavorite`. They call `observeRestaurant()` and `observeFavorite()` on the view model, but those belong to a different class, so the names do not clash. For the basket pair I prefer `observeBasketForBar` and `onBasketChangedForBar` over a plain `observeBasket`, because `observeBasketState` already exists and the basket observer here does nothing except refresh the bar. The disposable becomes `couponDisposables`, since coupons are its only content today. A generic `disposables` name would invite unrelated subscriptions into a container that exists for the coupon stream.

`observeRestaurant2`, `observeFavorite2` and `disposables2` are public, and `observeRestaurant2` and `observeFavorite2` are also final. That means other code could refer to them, including subclasses, tests or layout bindings, so I need to search the project for each old name before I rename. The basket pair is private and only matters inside this class. Before finishing I also need to check that no member with one of the new names is already declared in this class or inherited from BaseProductActionsActivity.

This is a rename only. The order of the calls in `observe()`, the schedulers in `observeCoupons`, and the null check plus `handler.removeCallbacks(hideCouponRunnable)` in `onDestroy` all stay the same. A test should confirm that the coupon subscription is still disposed after `onDestroy` and that a basket change still refreshes the basket bar.